The Bluetooth headset tracker and the VoIP audio manager expose several methods whose names carry an odd "$audio_release" suffix, for example getState$audio_release, getApplication$audio_release and updateAudioDeviceState$audio_release. The WebRTC connection's stats method has a similar "$webrtc_release" suffix. These names are awkward to call from Java, read poorly in docs, and leak a module tag into the API. The methods should be callable under their plain names (getState, getApplication, updateDevice, updateAudioDeviceState, getStats and so on), with behaviour exactly as it is today.

BluetoothManager tracks the headset profile proxy and the SCO link. It reads several things back from VoIPAudioManager: the Application for registering and unregistering its receiver, the platform AudioManager for toggling setBluetoothScoOn, the isBluetoothScoAvailableOffCall flag, and the start and stop SCO calls. It also calls updateAudioDeviceState on the manager through a private helper of the same name. In the other direction, VoIPAudioManager reads BluetoothManager's state and asks it to updateDevice. Every one of these cross-class calls goes through a name ending in "$audio_release". The class Javadoc even links to getState$audio_release, so the suffix shows up in the documentation as well as in the code. The reason for the suffix is unclear. What is clear is that it is noise. It makes the API look internal and broken, and a Java caller has to type it by hand.

My plan is a rename that does not touch behaviour. In VoIPAudioManager I drop the suffix from getApplication, getAudioManager, isBluetoothScoAvailableOffCall, startBluetoothSco, stopBluetoothSco, registerReceiver, unregisterReceiver and updateAudioDeviceState. In BluetoothManager I drop it from getState and updateDevice, and I fix the Javadoc link to match. Inside VoIPAudioManager, the wired-headset receiver, the start path, selectAudioDevice and the stop path all call the renamed methods, so they change with them. Connection's getStats$webrtc_release has the same problem and becomes getStats. I considered keeping the old names as deprecated delegates. There is no sign that anything outside the project relies on these spellings, though, and two names for one method would just prolong the confusion. A clean rename is better.

There are a few collisions to check. VoIPAudioManager's startBluetoothSco and stopBluetoothSco wrap the platform AudioManager methods of the same names. Because the call goes through the audioManager field, the body stays unambiguous. The new registerReceiver and unregisterReceiver names could shadow a Context method only if the class extended Context. It holds an Application field instead, so that is fine. The method bodies, the BluetoothManagerKt constants and the state transitions all stay as they are.

Anything else in the project that calls the suffixed names still needs a look. That probably includes tests and any code that consumes Connection.getStats, since the old names will no longer compile.

A test should pin the behaviour down through the new names. After a successful init, getState() returns HEADSET_UNAVAILABLE. startScoAudio returns false while the state is not HEADSET_AVAILABLE, and also when isBluetoothScoAvailableOffCall() is false. teardown unregisters the receiver through getApplication(). getStats() still emits each mapped entry and then completes.